The hand-written GraphQL adapters no longer line up with the model classes they read and write. The adapter for the loan details context still names the old `LoanBorrowerData` type. Its `toJson` also reads snake_case properties (`loan_guid`, `loan_app_guid`), while its `fromJson` builds the object with camelCase ones. The adapters should target the current fragment and operation classes and use their real property names. The build needs to pass, and a context object has to survive a JSON round trip with its guids intact.

Right now `DocFolderAccessAdapter` is declared against `LoanBorrowerData.LoanDetailsContext`. Its `fromJson` reads the camelCase keys and calls the constructor with `appUserGuid`, `loanGuid`, `loanAppGuid` and so on. `toJson` does not match that. It writes the `loanGuid` and `loanAppGuid` keys from `value.loan_guid` and `value.loan_app_guid`, while the other three fields come from camelCase properties. The constructor's parameter names suggest the class exposes camelCase properties, so those two reads probably point at nothing. The model type is also moving to `LoanDetailsContextFragment`, so the adapter's type parameter, return type and `toJson` parameter all go stale together.

I'll retarget the adapter at `LoanDetailsContextFragment.LoanDetailsContext` and read `loanGuid` and `loanAppGuid` in `toJson`. I could keep a typealias for `LoanBorrowerData` instead, but the rename happens across several adapters at once. `LoanDetailsContextAdapter` now produces `LoanDetailsContextFragment` and wraps this adapter through `d_2.d(DocFolderAccessAdapter)`. Its `loanDetailsContext` field must be exactly this nested type, so an alias would only hide the mismatch. The same kind of retargeting happens in `LoanSectionAdapter`, which also swaps a `loan_app_guid` read for `loanAppGuid`, and in the mutation and query adapters. Callers of the old type names elsewhere still need a look.

Decoding behaviour stays as it is. An object holding only `canUploadDocs` still gives four null guids, and a missing `canUploadDocs` still throws on the `!!`. `toJson` still writes all four guid keys with the nullable string adapter, so a null guid goes out as an explicit null. A test should build a context where every guid is distinct, serialise it and read it back. It should check that `loanGuid` and `loanAppGuid` land under their own keys and are not swapped or dropped. It should also pin down the case that decodes `{"canUploadDocs": true}` and the case where that key is missing.